The startup screen sometimes crashes when a REST token is required. The background start-up work reads the bound token service before the binding has finished, so the field can still be null and the app dies at launch. The screen also never releases that binding when it is closed, which leaks the service connection. Startup should wait for the service within the existing ten-second token window, fail cleanly if the service never arrives, and release the binding when the screen goes away.

Today onCreate binds RestTokenService with an anonymous RestServiceConnection and then starts a worker thread on run() straight away. When locationUtils.isRestTokenRequired() is true, run() starts the service and polls restTokenService.isTokenValid() every 500 ms for up to 10000 ms, then checks it again. The field is only set once the connection callback fires, which happens on the main thread at some later point. If the worker gets there first, it dereferences null. The field is also not volatile, so even after the callback sets it, the polling thread is not sure to see the new value.

I want the waiting to stay in the existing loop and not add a latch or block onCreate. The loop already has a deadline and a failure path, so I make the field volatile and treat null the same as an invalid token, both in the loop condition and in the check after it. If the service never binds within ten seconds, run() throws "token failed". The existing catch then skips the data updates, and MSG_FINISHED is still sent, so the screen still moves on. For unbinding I need a reference to the connection, so I keep it in a field and call unbindService from a new onDestroy before super.onDestroy(). The worker may still be polling after onDestroy. That is acceptable, because a null or stale field just lets the loop run out.

A test should pin down that launching with a token required does not crash when binding is slow, and that destroying the activity unbinds the service without throwing.